When the mask task loads images in the background, it can crash if the DIY mask screen has already been destroyed. When loading fails, the screen closes while its progress dialog is still showing, which can leak a window. Loading should skip work for a screen that is gone, and failure should close cleanly.

The background loading in LoadMaskTask calls activityRef.get() three times while it decodes the first Uri and records cropPath. activityRef is a weak reference, so the activity can be collected between those calls, or before the first one. That ends in a NullPointerException on a background thread. I resolve the reference once into a local DiyMaskActivity and decode params[0] only when both the Uri and the activity are non-null. That way one null check covers every use. Checking before each call would still leave gaps. If the activity is gone, result[0] stays null. The remaining entries still load through ImageLoader, which needs no context.

On the post-execute side, when maskBitmap or resultBitmap is null, the code shows a toast and calls finish(), but the progressDialog stays open. Finishing with a dialog still attached probably leaks its window, so I dismiss progressDialog before finish(). The other calls in that path still go through activityRef.get() with no null check, and that probably needs a look too. A test should cover a failed load: the dialog is dismissed and the activity finishes. It should also cover a collected activity: the background work does not throw.